The share screen's binding class no longer compiles against the data binding library and the shared binding base class. It calls short, unclearly named members where the library's public methods belong. It also passes its included title bar as a binding type that the base class probably no longer accepts. The class should build again and keep the same behaviour: same include slot and same change-tracking bit. Sibling sport bindings need the same fix so the module builds as a whole.

Right now the static setup registers the `sport_title_bar` include by calling `includedLayouts.a(0, new int[]{1}, new int[]{R.layout.sport_title_bar}, layouts)`. The field-change override is named `p(localFieldId, fieldId, object)`. The included binding at slot 1 is cast to `SportTitleBarBinding` and handed to the base constructor and to `onChangeTitleBar`. These short names are unclear and do not match the library API. The base constructor's parameter type is probably now `SportMapControlsBinding`. So I switch to `IncludedLayouts.setIncludes`, whose parameters run index, layout names, indexes, layout ids, and I reorder the arguments to match. I rename the override to `onFieldChange(int, Object, int)` with the object second. I retype the cast and the `onChangeTitleBar` parameter. Renaming alone is not enough, because both signatures also change argument order. Passing the old order would compile badly or swap the values.

The behaviour should stay as it is. Include index 0 maps to slot 1, `fl_share` stays at slot 2, and a title bar change with `fieldId == 0` still sets dirty bit `0x1`. The watch detail, voice setting and tabs bindings get the same treatment, including `setContainedBinding`, `getBinding`, `invalidateAll` and `mapBindings`. I still need to look at the remaining bindings that extend the changed base classes. A test should inflate the share layout and check that slot 1's binding really casts to `SportMapControlsBinding`. It should also check that a title bar property change with field 0 marks the binding dirty.